The HTTP helper misbehaves in three ways. When no certificates are configured, building the client can fail instead of falling back to the default trust. After a successful (200) request, the raw bytes of the response never arrive: the text is filled in, but the byte field stays empty. The download success callback also receives the file path and suffix, where listeners expect the requested URL and the final local path. I want clients to build without certificates, a 200 response to carry both its text and its bytes, and download callbacks to report the URL and the saved file's path.

Right now both client builders call newBuilder.sslSocketFactory(mSslSocketFactory) unconditionally. mSslSocketFactory is only assigned when certificates exist, and the comment even admits that null can be passed. OkHttp's builder rejects a null factory, so an app with no certificates cannot get a client at all. That is the wrong way round: no certificates should simply mean the platform default trust. The fix is a null guard around the call, and it is needed in both places the builder is assembled, the top-level one and the nested one further down.

The missing bytes come from reading the body twice. On a 200 the code calls response.body().string() and then, inside a try, response.body().bytes().clone(). An OkHttp ResponseBody is one-shot, so the first read consumes and closes it. The second call then throws, the catch only logs it when LogUtil.DEBUG_MODE is on, and result.bytes stays null while data and contentType are set. The existing comment describes exactly this. The same pattern appears in both request paths.

I considered swapping the order: read bytes first, then call string(). That fails the same way. Buffering the body through peekBody or a cloned source would work, but it is heavier than needed. The simplest correct approach is to read the body once as bytes and decode the text from that array. To keep the decoding close to what string() did, I take the charset from the body's contentType() when it declares one and fall back to UTF-8 otherwise, via MediaType.charset(UTF_8). I'll add a UTF_8 constant. A server that sends text/html with charset=GB2312 still decodes as GB2312. For image bodies the text in data is as meaningless as before, but bytes is now filled, which is what image callers need. The clone() goes away because the array from bytes() is already a fresh copy. The try/catch goes too: a read failure now surfaces like any other I/O failure on the request instead of being swallowed.

The download path renames the file to match the expected suffix and then calls success.success(...). Every branch passed (path, suffix): the unchanged path, the matching-suffix path, and the two rename paths. Listeners of this callback probably expect (url, localPath), so they read the path as a URL and the suffix as a path. I'll make each branch pass url plus the final path. In the rename branches the final path is newFile.getAbsolutePath(), not the original filePath, so the listener gets the file that actually exists. Callers of this success interface still need a look to confirm they treat the first argument as the URL.

On edge cases: a content type with no charset parameter, or no content type at all, decodes as UTF-8. An empty 200 body gives an empty array and an empty string, not null. The certificate guard leaves mSslSocketFactory caching unchanged, so once certificates are loaded the factory is still reused across builders.

Tests should pin several things down. Building a client with no certificates succeeds. A 200 response fills both bytes and data, with data equal to the bytes decoded. A body declared as GB2312 decodes correctly, and an undeclared charset falls back to UTF-8. For downloads, each branch should hand the listener the request URL first. For the rename branches, the second argument should be the renamed file's absolute path.